The three-argument inflate shorthand on TitleSubtitleBindingBase calls DataBindingUtil.getDefaultComponent() but throws the result away and inflates with a null binding component. Any app-wide default binding component is silently ignored. Callers of the shorthand should get the default component, like the explicit overload.

Right now the shorthand inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards what it returns, and then delegates to the four-argument overload with null. The Javadoc even says it inflates with a null binding component. So the lookup happens but has no effect. If a project has set a default component, bindings created through this shorthand won't see it, and adapters that depend on it probably fail or behave differently than with the explicit overload. The fix is to pass the returned default straight into the four-argument inflate and to update the Javadoc to match.

When no default is set, getDefaultComponent() probably returns null, so that path behaves as before. TextFooterBindingBase has the same dead call and needs the same correction. A test should set a default component, inflate through the shorthand, and check that the binding received that component. A second case should cover the no-default path.